The data holder's keyframe list holds Lottie keyframes, but it still treats them as some other item type and builds animation objects that the Lottie pipeline cannot use. It should yield a proper Lottie keyframe animation, point or path, so the animated property plays correctly.

Right now `getScope` casts the first entry of `listeners` to `StaticItem` and asks `isStatic()`. If it is static, it returns `new PointProperty(listeners, 1)`; otherwise it returns a `ListScope`. `isEnabled` makes the same cast and returns true only for a single static entry. The entries are Lottie keyframes, so these casts and the returned types do not match what Lottie expects from an animatable value. I want to cast to Lottie's `Keyframe` and return a `BaseKeyframeAnimation`: a `PointKeyframeAnimation` for the static case and a `PathKeyframeAnimation` otherwise. That keeps the existing branching, replaces the types and drops the `1` argument. The `DataHolder` contract still needs a look, to make sure `BaseKeyframeAnimation` is an allowed return type for `getScope`.

The `isEnabled` rule of exactly one static keyframe stays the same. An empty list still fails on `get(0)` in `getScope`, as it does today. I am also unsure how this same `listeners` list relates to the view listeners that `EnhanceCompareView` registers through `getInstance()`, so that needs checking. A test should check three things: one static keyframe gives `isEnabled` true and a point animation; a non-static keyframe gives a path animation; and more than one keyframe gives `isEnabled` false.